MenuFilterCallback still fetches the SDK context through SDKContextManager.getSDKContext(), which no longer matches how the SDK context is now exposed. The callback must get the context the new way so it keeps compiling and can still resolve the allowed menu titles from string resources.

Right now populateAllowedTitles calls SDKContextManager.getSDKContext() to get an SDKContext. It reads that object's context to look up string resources, then fills allowedTitles with them when the set is still null. The SDK context is now meant to be reached through SDKContextHolder, and getInstance() is its accessor. So this call site, and the import that goes with it, needs to point there. Everything else stays the same: the SDKContext type, the lazy filling of allowedTitles, and reading sdkContext.context. It is just a swap of the accessor.

I keep the explicit SDKContext type on the local so it is clear getInstance() returns the same type as before. The comment about needing an initialized SDK context still applies, and I'm assuming getInstance() behaves like the old getter when nothing is initialized yet, though I should check that. Other callers of SDKContextManager probably need the same update. A test should confirm that allowedTitles gets filled from the held context's resources.